In the product list, recycled rows show stale content. A product that has no image keeps the picture of whatever product last used that row. A sold-out product can also lose its "SOLD OUT" label if the recycled view had it hidden. Each row should reflect only its own product.

The holder binds a product into a recycled view. When getProduct_image() is non-empty, Glide loads it into productImg. When it is empty, nothing happens, so the bitmap from the previous bind stays visible. I'll add an else branch that calls Glide.with(context).clear on productImg. That cancels any pending request and resets the view. Setting a placeholder would also work, but clearing through Glide avoids an earlier in-flight load finishing later and overwriting the row.

In the sold-out branch, the text of addToCartTv is set to "SOLD OUT", but its visibility is never set there. Whether the other branch ever hides addToCartTv still needs a look, but I'll make the sold-out path set it VISIBLE explicitly, the same way soldOutIv's visibility is set in the else branch. A test should bind an in-stock product with an image, then rebind the same holder with an imageless sold-out product. It should check that the image is cleared and that the label is visible and reads "SOLD OUT".